The WheelGamePresenter factory types its scheduler dependency as `u_2`, imported from `fa`. That name is unclear and tells a reader nothing about what the factory passes to the presenter. Other presenter factories in the app also use unclear scheduler types. The factory should use RxJava 3's `Scheduler` in its field, constructor, `create` and `newInstance` signatures. Then the injected dependency is readable, and it matches the type the presenter and the rest of the wiring expect.

Right now WheelGamePresenter_Factory holds a `Provider<u_2>` for the scheduler. It accepts that same type in its constructor and in `create`. Its `newInstance` takes a bare `u_2` and hands it straight to the `WheelGamePresenter` constructor, along with the repository and `AppPreferences`. The type comes from `fa.u_2`, and its meaning is unclear. The need is readability and consistency. The factories for the registration and temporary-password presenters are getting the same treatment, and so is `SchedulersFactory` for its IO and main providers. The top-up web view factory's `h.a.v` becomes `io.reactivex.rxjava3.core.Scheduler` as well. If this factory kept `u_2`, its signatures would no longer match the Dagger graph that supplies `Scheduler` instances.

I could alias or wrap the old type, but that would keep the unclear name alive. Instead I replace the import and update all four places where the type appears: the field, the constructor, `create` and `newInstance`. Parameter order stays repository, scheduler, preferences, which matches the existing call to the constructor. The `WheelGamePresenter` constructor itself probably needs the same parameter type, and that still needs a look. Any module binding the scheduler should provide `Scheduler` too. A test should build the presenter through `newInstance` and through `create(...).get()` with a test `Scheduler`. It should check that the scheduler reaches the presenter in the second constructor position.